The login screen calls RxJava and EventBus through short member names that are unclear and do not match those libraries' public APIs: the verification-code countdown, its cancellation, and the post of the login-completed event. As a result, the screen does not build cleanly against the real libraries and is hard to read. The screen should use the libraries' normal public calls and keep the same behaviour. The countdown should tick once per second on the main thread, finish as it does now, be cancelled when the screen is destroyed, and a type 1 event should be posted before the screen closes.

Right now the countdown is built from a class imported as b.a.l_2 and a five-argument factory, a(0, COUNTDOWN_SECONDS, 0, 1, TimeUnit.SECONDS). It is then chained through a(b.a.a.b.a_2.a()), g(...), d(...) and a no-argument O(). The result is held in a field of type b.a.c.c_2, onDestroy cancels it with p_(), and login posts its event with EventBus.a().d(...). None of these names belong to the public RxJava or EventBus APIs, so the code only makes sense once each call is mapped to what it does.

The shape of each call gives the mapping. A start, a count, an initial delay, a period and a TimeUnit fit Flowable.intervalRange. A scheduler taken from a static factory, before UI updates, fits AndroidSchedulers.mainThread() inside observeOn. The per-value lambda is doOnNext, the no-argument completion lambda is doOnComplete, and the bare terminal call is subscribe(), which returns a Disposable that dispose() cancels. For EventBus, a() is getDefault() and d() is post(). This matches how the other screens in the same effort are being converted, where register, unregister and post replace the short forms.

I prefer this one-to-one translation over rewriting the timer with a CountDownTimer or a Handler, because it keeps the same dependency and the same timing. I keep the existing null check in onDestroy, since the field stays null until a code request passes validation. updateCountdownText throws Exception, and RxJava's Consumer allows that, so nothing else in this file needs to change. A test should check four things: the countdown emits from 0 up to COUNTDOWN_SECONDS minus one on the main thread, onCountdownFinished runs once on completion, destroying the screen mid-countdown stops further updates, and a successful login posts an event with type 1 before finish.